The `equals` of `XtreamSeason`, and of other value classes, compares its string fields through a helper named for case-insensitive comparison. Value equality should be exact and null-safe, so that it matches `hashCode` and what readers expect. Code that reads these comparisons should not be led to think that case is ignored.

Right now `XtreamSeason.equals` checks `airDate`, `episodeCount`, `id`, `name`, `overview` and `voteAverage` in declaration order through `StringUtils.equalsIgnoreCase`. It returns false at the first mismatch and compares `seasonNumber` with `!=`. If that helper really ignores case, two seasons differing only in case count as equal. `hashCode` probably uses ordinary string hashes, so the contract would break. If the helper is really a plain null-safe equals, then its name misleads every caller. Either way, I want the call sites to use a null-safe exact comparison under an honest name.

I'd rather switch callers to a separate `StringUtils.areEqual` than quietly change `equalsIgnoreCase` in place. A rename at each call site makes the intent visible. The same swap belongs in the other equality methods: `XtreamEpisodeInfo`, `M3uCatalog` and `ButtonBorder`. It also belongs in the lookups that match country codes, cache fingerprints and the "server-4" mode or status. Comments there that say "ignoring case" still need a look, because they would then be wrong.

A test should pin down a few cases. Two seasons equal except for case in `name` should compare unequal. Two seasons with null fields in the same places should compare equal. A null field against a non-null one should compare unequal.